The canUse method of PackHurtByTargetGoal uses throwaway local names: i for the attacker's id, livingentity for the attacker, and k for each target exclusion entry. Anyone reading or maintaining the retaliation check has to work out what each one holds. Rename them after their roles so the method reads clearly. Behaviour must stay exactly the same.

canUse reads the mob's current attacker id and attacker, and returns false in four cases: the id matches lastAttackerId, there is no attacker, the attacker is of type EntityType.bU while RULE_UNIVERSAL_ANGER is on, or any non-null entry in targetExclusions returns true from test(mob, attacker) on the Bukkit wrappers. Otherwise it hands off to canAttack with combat conditions that ignore line of sight and invisibility. The logic is fine. Only the locals hide it: i, livingentity and k say nothing about what they hold. I am renaming them to attackerId, attacker and exclusion, which for the first two also matches the vocabulary the existing comments already use.

This is purely a rename of method-local variables. It does not touch the class's API, and no other file has to change. The opaque calls ey(), ew(), ap(), P() and c() are unclear, but renaming methods would reach beyond this file, so I leave them alone. I keep the structure as it is, including the nested else and the null guard on each exclusion entry. If something still refers to an old local name, the build catches it. A test would only need to confirm that the existing retaliation and exclusion behaviour is unchanged.